The watch-zone map screen, where a user draws a circle or polygon zone, refers to every layout, string, color and drawable by a bare integer such as 2131886781. You cannot tell from the code which hint, dialog title, tint or marker icon is meant. Nothing warns you if a resource is renamed, removed or renumbered by the build. The screen should refer to its resources by symbolic name, as the other screens that change alongside it now do. Then the code is readable, and a missing or mismatched resource fails at compile time instead of showing the wrong asset.

Today `AddPriviNiaMapFragment` passes raw integers wherever Android expects a resource id. Examples are `getLayoutResId()` returning 2131558511, `resources.getString(2131886781)` for the circle-mode subtitle, and `ContextCompat.getColor(..., 2131100492)` for the add button's idle tint. Others include `BitmapDescriptorFactory.fromResource(2131231250)` for the center marker and `getDrawable(..., 2131231162)` in `drawCircleCenter`. These values only mean something against one particular generated R class. If resources are added, removed or reordered, the numbers quietly point at something else, or at nothing. The code reads as noise, too. The tab-switch confirmation, for example, shows `getString(2131886503)` / `getString(2131886793)`, and you have to look them up to learn that it is a notice title and a "switch to circle" message.

The fix is to replace each literal with its `R.*` reference and keep the behaviour exactly as it is. Where the same number appears more than once, it must map to the same name every time. 2131099861 and 2131100488 are the light and dark stroke or fill colors. They show up in both the circle drawing and the polygon options block, and they become `R.color.divider_normal` and `R.color.add_button_loading`. 2131100492 is used both when toggling out of add mode and in the reset path, and it becomes `R.color.watch_zone_add_idle` in both places. The comment there says they share a tint on purpose. 2131886503 is used for both tab-switch dialogs and becomes `R.string.notice_title`. Some names, such as `divider_normal` and `add_button_loading`, look unrelated to zone drawing. They are probably the existing names that already carry those ids, and I should use what the resources actually define rather than invent semantic aliases.

I could add private constants at the top of the fragment to give the numbers names. That still ties the code to generated values and gives no compile-time check. Using `R` directly is the idiomatic way, and it matches what the neighbouring files are getting. `InboxFragment`, `AboutUsFragment` and `HomeActivity` are switching to `R.layout`, `R.string` and `R.color` the same way. Being Kotlin, this fragment needs `R` to resolve. It may need an import of the app's R class, as the Java files add `com.elnefen.alert2me.R`. I need to check the package.

The key risk is getting a mapping wrong. A wrong string only shows a different hint. A wrong color swaps light and dark strokes. A wrong drawable puts the wrong marker on the map. Each name has to resolve to the same id that was there before. Drawables also need care: 2131231263 is the point marker built into a bitmap via `MapShapeFactory.createBitmap`, 2131231250 is the center marker, and 2131231162 is the alpha-scaled marker. These are three distinct assets and must not be merged.

The control flow does not change. The circle/polygon mode switch, the `hasPolygonPoints()` checks, the error posted through `viewModel.errorMessage`, and the ordering around `clearOverlays()` all stay as they are. Only the arguments change. The remaining literals elsewhere in the project, which are not all in this file, need the same treatment for consistency.

For verification, the build itself is the main check, since every `R.` reference must resolve. Beyond that, a UI test should confirm a few things. The circle and polygon tabs show the expected labels. Switching tabs with an existing shape shows the notice title and the right message. Confirming a polygon with no points posts the "points required" error. The add button tint flips between idle and active colors. A light-theme and a dark-theme run should check that the zone stroke color differs between them.